The mounted-pet test only checks that pressing sprint sends a pet_action packet. It never checks that the pet actually flies faster. A sprint that does nothing would still pass. The test should hold forward, then hold sprint, and require a clearly higher ground speed. The zombie cleanup after the dragon breath also needs to hold up when the breath has already killed the zombie.

Today the mount section taps key.sprint and only asserts that the output contains "C->S evbenia:pet_action". That proves the input is forwarded, not that the pet reacts to it. I want a behavioural check. I'll add a small helper, pace, that records the pet's X and Z, runs one tick and returns the horizontal distance with Math.hypot. I ignore Y because the jump key is also in play, and cruising should be measured across the ground. The sequence is: hold key.forward down and let 30 ticks pass so the speed settles, sample the cruise pace, then hold key.sprint down for another 30 ticks and sample again. Both keys must be released afterwards so the later sneak and health steps don't inherit a held key. I'll keep the packet check but read it from the sprint run's output, and require sprint to be more than 1.5 times cruise, printing both numbers in the failure message.

Separately, the dragon breath can kill the zombie within 40 ticks, so zombie() may return null and the discard would then throw. I'll guard the call with a null check. The sprint assertion depends on the pet's speed boost being large enough, which is worth confirming in the pet movement code.